Some local variable names in the sensor graph activity are vague or misleading. The single magnetic-field sensor is held in a variable called `sensors`, and the left Y-axis dependency is held in `data1`. Anyone reading the setup or charting code has to work out what each one is. These should be renamed to say what they hold, without changing behavior. The same naming cleanup applies to the meter activity and the language dialog in the main activity.

In `onCreate`, the activity gets the default `TYPE_MAGNETIC_FIELD` sensor and checks it for null to pick the message text. It stores that one sensor in a plural-sounding `sensors`. Later, while adding chart entries, it puts `YAxis.AxisDependency.LEFT` in a local called `data1`. That name sits right next to the real `data` from `chart.getData()`, so it is easy to mix the two up. I'll rename them to `magnetometer` and `axisDependency`. I won't inline the constant into `newSet.mAxisDependency`, because a named local keeps the intent readable and the edit stays a pure rename.

Nothing else in the method should change. The null check still decides the message, and the new `LineDataSet` still gets the left axis. Each variable is method-local, so I only have to update its uses in the same method. I'll apply the same rename to `sensors` in the meter activity. I'll also rename `builder1` to `builder` in the main activity's language dialog and leave its duplicated `create()` call alone. No new test is needed. The build compiling and the existing screens behaving the same is enough.